The form-guide action in ActivityActionCoroutine (branch 2) only works when its payload is an ActivityHolder. Its payload is now a BaseFragment, so the cast fails. The guide should show from a fragment, through the same sync manager entry point other callers use, with its extra parameters supplied.

Today branch 2 of the dispatch casts `data` to ActivityHolder and hands it to showFormGuide. That function calls AppSyncManager.runSync statically, passing the holder's hostActivity, the flag, and a DispatchAdapter wrapping the holder with code 23. Since this action's payload is now a BaseFragment, the ActivityHolder cast throws. So I retype both the cast and the parameter to BaseFragment. I am relying on BaseFragment exposing hostActivity and on DispatchAdapter accepting a fragment, and both still need checking.

I also switch to AppSyncManager.INSTANCE.runSync, which takes two more arguments. I pass `true` and `null` for them, and I still need to confirm what those two parameters mean. Any other callers of showFormGuide or of static runSync must be updated the same way. A test should dispatch label 2 with a BaseFragment and check that runSync receives its host activity, the flag, and the trailing `true` and `null` without a cast failure.